Several lambda and dispatcher methods declare a local `Unit` variable at the top that only aliases `ln7.a` and is then returned from each branch. This hoisted alias adds noise and obscures what each branch returns. Each branch should say directly that it returns the unit value, with no change in behaviour.

In `LambdaDispatcher`, case 10 reads `ln7.a` into a local `unit` right after casting its captured values and argument. It then computes the offset, places the placeable through `placementScope.g` while toggling `placementScope.a`, and returns `unit`. The local is never reassigned and holds the same reference, so returning `ln7.a` in place is equivalent. `DispatchCallback`, `ReplyListLambda`, `ShareComposable`, `DatabaseAction` and `SwitchableComposeLambda` have the same hoisted pattern, so I'm cleaning them together for consistency. Other files with the same pattern probably need the same treatment, and I still need to look at those.

I'm inlining rather than renaming the local or moving it closer to its use. The value is a singleton read, so hoisting it buys nothing and only adds a line per method. Early returns, such as the `skipToGroupEnd` paths in `SwitchableComposeLambda`, must also switch to `ln7.a`. `DatabaseAction` wraps its switch in a try block, and dropping a field read there doesn't change how throwables propagate. Existing tests should still pass. A test that the placement lambda still returns the unit value would be enough to pin behaviour.